The click handler on the legal/settings screen still reads the activity's old field names for the open-source licence text and the diagnostic-report switch. Those fields have been renamed on the activity. The handler needs to follow the new names so the licence dialog and the tappable switch row keep working and the code compiles.

LegalClickDispatcher switches on an action index. In one branch it builds a dialog whose message is taken from a text field on the activity, the licence text the activity already holds. In case 5 it grabs the activity's SwitchCompat and toggles it, so tapping anywhere on the row flips the switch. On the activity those fields are now called openSourceAnnouncement and reportDiagnosticSwitch, so the old references to openSourceText and reportSwitch no longer resolve. This is part of a broader rename that also touches other activities, for example AboutEarbudsActivity.nameInput and the mExtraState field used by the adult-verify bridge.

The fix is a straight substitution of the two field names. The behaviour stays the same: the dialog still shows the cached text with an OK button and is still cancelable, and case 5 still sets the switch to the opposite of its current state. I'll grep for any other readers of the old names on this activity. A test should check that the dialog message equals the activity's announcement text and that a row click toggles reportDiagnosticSwitch.